The navigation dispatcher in the menu list fragment refers to the lazy-list scroll state by an opaque type name, G_2, both in its import and in the cast for kind 1. Its class comment repeats that name. Readers cannot tell what the target is for the floating-action-button case. The dispatcher should use the real Compose list state type so the code and its documentation say what they mean.

Today ListFragmentNavigationDispatch0 switches on kind. For kind 1 it casts target to G_2 and passes it to CustomFloatingActionButtonKt.isListAtTop. G_2 is an unclear name, and the class Javadoc documents the kind-1 target as G_2 too. Related classes that carry the same list state now spell it androidx.compose.foundation.lazy.LazyListState. These include EpisodesScreenLambda, SectionContentOrNativeAdLambda, ComicRowListDispatcher and MyPageComposeFunction2. So this file should match them, and isListAtTop should take that type as well.

I swap the import to LazyListState and cast to it in case 1. I also update the Javadoc so it says "LazyListState for 1". The other cases stay as they are: Function1 for 0, the activity types for 2 to 4, and StoreSearchFragment for the rest. This is purely a rename of a type reference, so behaviour should not change. I still need to check that isListAtTop's parameter type agrees, and that whoever creates the dispatcher with kind 1 passes a LazyListState. A test that builds the dispatcher with kind 1 and a LazyListState should confirm that invoke reaches isListAtTop without a ClassCastException.